The doubt list screen is out of step with the rest of the app. It still gets its view model through Koin and calls the shared `ApiScaffold` with parameter names that other screens no longer use. It should get its view model from Hilt and use the current scaffold parameters, while keeping the same top bar, ask-doubt button, empty state and list.

Today `DoubtListScreen` defaults its model to `koinViewModel()`. `DoubtListScreenContent` passes `isEmpty`, `fab`, `emptyState` and an empty `loadingState` to `ApiScaffold`. The album screen now calls the scaffold with `isLoading`, `showEmpty`, `error`, `topBar`, `bottom` and `emptyContent`, the complain screen with all of those except `topBar`, and neither of them passes a loading slot. So I switch the default to `hiltViewModel()` and map the slots: emptiness goes to `showEmpty`, the ask-doubt button goes to `bottom` (the complain screen puts its add button there too), and the no-doubts view goes to `emptyContent`. I drop `loadingState`; the scaffold probably handles loading itself from `isLoading`.

For `topBar`, `bottom` and `emptyContent` I pass `ComposableSingletonsDoubtListScreenKt.lambda1`, `lambda3` and `lambda5` rather than inline lambdas. Those names are unclear, so I need to confirm they really render `DoubtListTopBar`, `AskDoubtFABComponent` and `NoDoubtsComponent`. `DoubtListViewModel` probably needs a Hilt annotation and injected constructor, and any Koin module entry for it should go; both still need a look. A test should check that an empty list shows the empty content with the ask button, that loading and error states appear, and that a non-empty list renders each doubt with dividers.